When the app's home screen is left open across midnight, it keeps showing the previous day's logs and totals until the user leaves and comes back. The home is meant to show today, so after midnight it should move to the new day on its own while it stays open, reloading that day's logs and totals. Once the home screen is closed, it should stop reacting to the clock.

Right now `refreshLogs` in `MainActivity` loads the logs for whatever `selectedDate` already holds and sums the consumed value from them. Nothing resets that date to today when a reload happens, so even a reload after midnight redraws the old day. There is also nothing that triggers a reload when the day rolls over while the screen is open. A `refresh_data` broadcast already follows `ACTION_TIME_CHANGED`, which an existing test checks, but the minute tick is only delivered to receivers registered at runtime.

My plan is to register a `DateChangedBroadcastReceiver` instance for `Intent.ACTION_TIME_TICK` in `onCreate`, next to the local receivers, and unregister it in `onDestroy`. The registration then lasts exactly as long as the home does. The receiver presumably sends the same `refresh_data` local broadcast, which the home's own receivers probably turn into `refreshLogs`, so I still need to confirm that path. Inside `refreshLogs` I set `selectedDate` to `CaloryUtils.getCurrentDateString()` before loading. A single alarm at midnight is the other option the code suggests, but it would also need rescheduling and handling of clock changes. The tick comes every minute for free while the activity is alive. The cost is one reload per minute, which seems acceptable for a small database read.

The risk is that forcing today inside `refreshLogs` overrides any other date the home might be showing. I should check whether anything else sets `selectedDate` on this screen. I also need the unregister call to pair with the register call, or destroy will throw or leak. The test should build `MainActivity` under Robolectric, adding an accelerometer because the circle view needs one. It should then send a tick and expect exactly one `refresh_data`, destroy the activity, send another tick, and expect the count to stay at one.